Alignment constants are reached through several different holders across screens (ui.Alignments, modifiers.Alignments, uicore.Alignments, and terse R0 fields), with separate horizontal and vertical types. Layout code should refer to one alignment type, so that column and row setup reads and behaves the same everywhere.

In this file the false branch of the animated content builds a column through ColumnPolicies.columnMeasurePolicy. Its arrangement is Arrangements.spacedBy(4, Alignments.CENTER_VERTICALLY) and its horizontal alignment is Alignments.CENTER_HORIZONTALLY, both taken from ui.Alignments. Other screens reach the same idea through other holders, and some use opaque fields such as R0.c_2.e0 or split HorizontalAlignment and VerticalAlignment types. That makes the call sites inconsistent and hard to read. The other files in the change move to R0.Alignment, which shares the R0 package with R0.Modifier in this file's imports, so I switch to that rather than keep a per-package Alignments holder.

Here that means swapping the import and pointing the two references at Alignment.CENTER_VERTICALLY and Alignment.CENTER_HORIZONTALLY. The spacing of 4, the group key and the flags value 54 stay as they are. I still need to check that columnMeasurePolicy and spacedBy accept the unified Alignment type. A test should confirm this column still centres its children both ways with spacing 4.